Java callers still refer to the Kotlin helper facades by doubled names such as ImageViewExtKtKt, ToastKtKt and ViewKtKt. These names are awkward, and the Java code should call the helpers by their proper facade names, such as ImageViewExtKt. The image-loading calls in the VIP wallet screen and the other screens have to keep compiling and behaving exactly as before.

In MyVipWalletActivity the wallet list binds each shop's avatar by calling ImageViewExtKtKt.loadView on the CircleImageView, once for the unused layout and once for iv2 in the used layout. The class is imported from app.ui.helper. The doubled "KtKt" suffix is unclear, and it probably no longer matches the facade class that the Kotlin helper file produces. Whatever the cause, the Java call sites have to name the class that actually exists, ImageViewExtKt. I'd rather rename the references than add a @JvmName or an alias on the Kotlin side, because keeping the odd name would only keep the confusion alive.

The fix is mechanical: change the import and the two loadView calls. The arguments (the view and model.headPic) and the surrounding click handling stay exactly as they are. The same rename has to reach every Java caller of these helpers across the project. That covers the adapters and GoodsDetailActivity, including their use of ToastKt, ViewKt, loadRoundCornerView and createPlaceholder. I still need to grep for any remaining "KtKt" reference. The main check is a full compile, plus a quick look to confirm the avatars still load in both wallet item states.